The public cache API in KSYProxyService, along with the proxy server and the URL index store, handles cached-URL records through a type named b_2. Its fields are a, b and c. Nobody reading getCachedFileList, getCachingPercentsList, resumeDownload or the trim logic can tell which field is the URL, which is the file path and which marks completion without tracing the index file format. I want that record to have a name and fields that say what they hold, so the code reads plainly and is harder to misuse. Behaviour, the on-disk index format and public method signatures should stay exactly as they are.

Today the URL index store (class a) keeps a map from URL to b_2 records. It loads them from "urls.idx", where each value is a one-character completion flag followed by the file path. Everywhere else, field a is the URL, b is the cache file path and c is the completed flag. In KSYProxyService, several methods depend on this positional meaning: the cleanup loop, the delete routine, the cached-file getter, the full and partial listings, the thumbnail helper, the percent calculation and resumeDownload. In j, the lookup for whether a URL is fully cached, the serving path, source acquisition and trim all depend on it too. A single transposition such as new File(msg.a) would compile and silently point at the wrong place, and that is the real cost here.

What I want is a plain data holder with url, path and completed fields and the same three-argument constructor order. I keep url and path final because nothing reassigns them. I leave completed mutable because I expect the download code marks an entry done after creation. That still needs a look in the files that construct or update entries. I could add getter methods, but every call site already reads fields directly, and a straight field rename keeps this purely mechanical. I also could rename the single-letter store classes (a, c, r) and the methods d(), e, a(...) at the same time. I am deliberately not doing that: it would widen the change a lot and mix two concerns, so this pass touches only the record type and its uses.

Because this is a rename, every reference must move together or the build breaks. That covers KSYProxyService, j, the index store's import, its map type, its accessors and its save() serialisation, plus any other class that constructs or reads these entries. The compiler will catch any I miss, which is the main safety net. Anything that reaches these fields by reflection or serialisation would not be caught. The index is written through Properties with explicit string building, so the format does not depend on field names.

On edge cases, behaviour must not shift. The delete routine still returns early unless both the URL entry and the file-store record exist. The cached-file getter still returns null unless isCached holds. getCachedFileList still includes only completed entries, and getCachingPercentsList still skips them. resumeDownload still calls proxy.c(uri) only for a known, incomplete entry. trim still sorts by file modification time, and it still skips URLs with an active source. The save format stays "1" or "0" followed by the path, and loading still reads charAt(0) == '1' and substring(1), so existing indexes load unchanged.

One thing to watch is that store class a has both a() returning the list and a(CacheEntry) for insertion. Renaming the type does not make these overloads ambiguous, since the parameter counts and types still differ. Any null-argument calls are worth checking anyway.

A test should round-trip the index. It writes entries with both completion states through the store, reloads from the same cache root, and asserts that url, path and completed come back intact and that the on-disk value format is unchanged. At the service level, it should pin down that the cached-file listing returns only completed URLs mapped to their paths, that the percents list excludes completed ones, and that resumeDownload ignores completed or unknown URLs.